The sleep day/night time picker view still refers to the old analytics, view-ID and data-type classes. Other views, such as the statistics card and the gender row, are moving to a single shared analytics entry point, a shared action enum, the app-level view IDs and the renamed record-type enum. Until this view follows, it no longer lines up with the rest of the app and probably will not build. The dialog should behave exactly as before. Cancelling it, and saving new day and night times, should still log the same category, action and label.

Right now this view imports `Analytics` and `AnalyticsEventType` from the `analytics` package, `ViewIds` from `ids`, and `DataType` from `model`. Both time pickers pass `DataType.SLEEPING` to `DateTimePicker.INSTANCE.pick`. The save path calls `dialogManager.trackEvent` with `AnalyticsEventType.EDIT` and the formatted range. The cancel path is odd. It calls a static `Analytics.trackEvent$default(dialogManager, ..., AnalyticsEventType.CANCEL, null, 4, null)`, where the trailing `4` and `null` look like a mask and an extra slot for an omitted label. Why it takes that shape is unclear, and it is hard to read.

The sibling views have already switched to `unnamed.Analytics`, `unnamed.AnalyticsAction`, `com.selvator.parenting.ViewIds` and `unnamed.RecordType`. The new `Analytics` class exposes plain instance methods, `logEvent`, `track` and `trackEvent`, each taking a category, an `AnalyticsAction` and a label. All of them end in `AnalyticsProvider.get().trackEvent(category, action.name(), label)`. It has no static `trackEvent$default`. So I need to repoint the imports and rename the enum references: `AnalyticsEventType.CANCEL`/`EDIT` become `AnalyticsAction.CANCEL`/`EDIT`, and `DataType.SLEEPING` becomes `RecordType.SLEEPING`. The cancel call becomes a direct `dialogManager.trackEvent("sleep_daynight_dialog", AnalyticsAction.CANCEL, null)`.

I'm passing `null` explicitly rather than using the two-argument `logEvent` overload. That keeps the call symmetrical with the save path and makes "no label" visible. Going through `trackEvent` also matches how the save path already calls `dialogManager`. The behaviour should be the same as before, because the old helper was evidently filling in a missing label. I still need to confirm that `dialogManager` is declared as, or assigned to, the new `Analytics` type. I also need to check that `DateTimePicker.pick` now takes a `RecordType`, since its signature must change alongside this. `ViewIds` usages in this file only change package, so the field names must exist under the new class, and that needs a quick check.

A test should pin down three things. Cancelling the dialog sends category "sleep_daynight_dialog", action name "CANCEL" and a null label. Saving sends "EDIT" with `formatRange(dayStart, dayEnd)` as the label after the day settings are stored. Both start and end pickers are opened with the sleeping record type. Those assertions catch a mismatched enum constant or a label that accidentally stops being null.